The sync code in the `Syncing` class builds up compiler warnings and noise that hide real problems. Some `copy` calls restate fields with their own current values. A safe call is used on a pull timestamp that cannot be null. A temporary variable is returned straight away. I want the warnings gone and the code read more directly, with sync behaviour (state updates, conflict baseline handling, error reporting) left exactly as it is.

In the state reset near the top, `it.copy(...)` passes `enabled = it.enabled`, `includeAi = it.includeAi` and `lastSync = it.lastSync`. `copy` keeps any field that isn't named, so these arguments do nothing. I drop them and keep only the fields that actually change: `lic`, `secret`, `version`, `snapshot` (kept only when `it.lic == lic`, otherwise cleared) and `problem`.

In both places that set `changedAt`, the code reads `pull.updatedAt?.takeIf { at -> at > 0 } ?: it.changedAt`. The compiler flags the safe call as unnecessary, which tells me `updatedAt` is probably declared non-nullable. With a plain call, the behaviour is the same: a non-positive timestamp makes `takeIf` return null, and the elvis falls back to `it.changedAt`. The neighbouring `updatedPlatform?.id` stays as it is, because that chain really is nullable.

In the push path, the `let` block assigns the `when` result to `doc` and then returns `doc`. I make the `when` the last expression instead. Each branch still either yields a `SyncDoc` or returns early through `problem(...)`, so `DAMAGED` and `OTHER_KEY` still come out the same way.

Nothing outside this file should need changing. The existing sync tests should keep passing unchanged. They should cover:
- the same-licence case keeping the snapshot and a different licence clearing it;
- `enabled`, `includeAi` and `lastSync` surviving the reset;
- `changedAt` falling back when the pulled timestamp is zero;
- damaged or other-key payloads still reporting the right problem.